When a user shares an article or an audio item from the history list to WeChat, the backend's share count for that item does not go up. Each successful WeChat share of an article or audio should add one to that record's share count, so that popularity figures reflect real sharing. The history-list test should cover this for both content types.

Today the history test only taps the share button on a video card, waits, and asserts that a share panel appears. Nothing checks that picking WeChat in the panel reaches the backend. So articles and audios can be shared while their "share" field on the backend record never changes. The counter probably has to be reported from the share path in the app code, in the part that handles the WeChat choice for text and audio cards. That part still needs a look, and it is probably where the count fails to be sent.

I'll replace the video-panel check with an end-to-end check. First I call installWeChat so the WeChat option works. Then I read the "articles" record 41 and the "audios" record 51 from backend.store. For each card I tap the share layout (concern_text_share_layout on row 2, card_audio_share_layout on row 1), tap wx_layout in the BottomShareWidget, and let things settle. Last I assert that each count went up by exactly one.

A record may not have a "share" field yet, so I treat a missing field as 0. Comparing against the count read before sharing, instead of a fixed number, keeps the test stable whatever the seed data holds. Asserting exactly +1 also catches a share that gets counted twice.